The settings binding class for the address sheet still exposes view fields under the old descriptive names (addAddressButton, deliveryCheckbox, pickupCheckbox, placesSearchInput, currentLocationButton, listHeaderText and the three location layouts). The view ids they mirror are probably moving to a generic naming scheme. Until the binding matches, the sheet, the concrete binding implementation and anything else that reads these fields will not compile together. The binding's public fields and constructor need to follow the new names, and every caller needs to use them, with no change in which view each field binds or in behaviour.

SettingsBinding is an abstract ViewDataBinding that holds one public final field per view the sheet touches. A single protected constructor takes those views as positional arguments and assigns them one by one. Today the names describe roles: addAddressButton, deliveryCheckbox, pickupCheckbox, defaultLocationLayout, locationSearchLayout, gmakLocationLayout, placesSearchInput, currentLocationButton and listHeaderText. The fields applyPincodeButton, layoutFirst, layoutSecond, pincodeInput, addressRecyclerView and divider already fit the scheme the rest are moving to, and they stay as they are.

The need comes from the names, not from behaviour. The field names have to match the view ids, probably because the layout ids are being renamed. So the plan is a pure rename: addAddressButton becomes saveButton and deliveryCheckbox and pickupCheckbox become checkBoxFirst and checkBoxSecond. The three location layouts become layoutThird, layoutFourth and layoutFifth. placesSearchInput becomes cityInput, currentLocationButton becomes searchIcon and listHeaderText becomes emptyText. I could keep the old fields as aliases or add accessor methods, but that would leave two names for one view and would drift from the ids. A clean rename everywhere is simpler.

The main risk is the constructor. The concrete subclass, AddressSelectionBinding, passes views from its bindings array by position. OrderDetailBinding11 warns that swapping two arguments of the same type still compiles but binds the wrong view. So I keep every parameter in exactly its current slot and change only the names. That matters most for the two CheckBoxes and for the three ConstraintLayouts after layoutFirst and layoutSecond. A slip there would quietly wire delivery to pickup or swap layouts. The types stay Button, TextView, CheckBox, ConstraintLayout, AutoCompleteTextView, EditText, ImageView, EpoxyRecyclerView and View, in the same order. The isLoading variable and the viewModel variable are left alone.

Callers have to follow. In ChangeAddressSheet I need to update the checked listeners, the places autocomplete setup (threshold 3, item click listener and adapter), the current-location click handler, the add-address listener and its visibility tied to viewModel.hasCustomer(), the delivery-option visibility and drawables, and the place where the list header is hidden when the list is empty. In AddressSelectionBinding the setTag(null) call and the applyPrimaryButtonTint call move to saveButton. Several new names say less than the old ones: checkBoxFirst is the delivery box and searchIcon is the current-location button. So the callbacks keep their descriptive names, onDeliveryChecked and onPickupChecked. Other users of these fields elsewhere in the project still need a search, since any leftover reference breaks the build.

A test should pin down the wiring rather than the names. Inflate the sheet and check three things: checking checkBoxFirst drives the delivery path and checkBoxSecond drives the pickup path, and clicking saveButton fires the add-address listener. Also check that saveButton shows only when a customer exists, and that an empty address list hides emptyText. These checks would catch the two CheckBoxes ending up in each other's slots.